The image loader's public API is hard to read at call sites. Callers get the shared loader through `ImageLoader.dh(...)`, get an options object through `Options.aUc()`, and set fields named `ify`, `ifs`, `ifn`, `ifm` and `ifr`. Nothing in those names says what they mean, so every feed area that loads pictures is hard to review and easy to get wrong. The accessor, the options factory, and the processor, raw-processor, clip-height, clip-width and bitmap-config fields should have descriptive names. Every caller should use them. Loading, cancelling and callback behaviour must stay exactly the same.

In this area, `ImageLoader.dh(FeedGlobalEnv.getContext())` is called in three places: the first load in setPicInfo, the cancel in the recycle path, and the reload when the state goes idle. `getPicInfoOptions` builds options through `Options.aUc()`. It puts the image processor in `ify` and the raw image processor in `ifs`. It puts `picHeight` in `ifn` and `picWidth` in `ifm`. When `needUserARGB_8888` is set, it puts ARGB_8888 in `ifr`. Going by what the callers assign, these are the processor, the raw processor, the clip height, the clip width and the bitmap config. The names say none of that, which is the whole problem.

I want to rename these on `ImageLoader` and `ImageLoader.Options` themselves: `getInstance`, `obtain`, `imageProcessor`, `rawImageProcessor`, `clipHeight`, `clipWidth` and `bitmapConfig`. I could instead add readable aliases or a small wrapper and keep the short names. That would leave two names for each thing, and callers would drift between them. A plain rename keeps one vocabulary.

I leave `ifo` and `ifp` alone. I can tell how `ifo` is used: it starts false and turns on only for a URL with a positive width and height that passes `isGoldenCudgel`. I can't give either field an honest name yet, so guessing would be worse than waiting. `obj`, `arg1` and `arg2` already read fine, and the token checks in the listeners depend on them, so they stay as they are.

Every caller has to move together, or the build breaks. That includes FeedSinglePicArea, FeedHabitedArea and FeedThemeAlbumArea, and FeedMultiPicArea, which holds the loader in a static field and sets the two clip sizes in one chained assignment. The other feed areas and any other users of ImageLoader probably need the same sweep, and I still need to search for them.

There is no logic change here, so the compiler is the main check. A test should confirm that options built by `getPicInfoOptions` carry the same values in the renamed fields as before. That means the width in clip width and the height in clip height, with no swap. The bitmap config should be set only when `needUserARGB_8888` is true. The cancel and idle-reload paths should still reuse the same stored options object and URL.